The account folder class has to be known across the mail code as ImapCapabilities rather than MailFolder. Code that builds or reads folder entries, including the controller, the message store, the folder list and the tests, must use that name from now on. Until the folder list follows, nothing that refers to it compiles. The list's behaviour has to stay exactly as it is: the same ordering by type, the same duplicate-name rules, the same selection handling and the same lookup by type. This is meant as a naming change only, not a change in what the list does.

The list class keeps entries in a Vector and, in mode 0, also indexes them by name in a Hashtable. Every place that hands an entry back or inspects one casts to MailFolder. That covers addItem, replaceItem, removeItem, first, getSelected and findByType. It also covers the key comparison in the index lookup, the key array builder, the type-ordering loop and the instanceof check in the method that moves the selection and publishes the selected entry's store. The class comment also says mode 0 holds MailFolder entries. Since the folder class is now declared as ImapCapabilities, all of these references break at once.

The cause is purely the name. The folder class keeps its fields (name, key, type) and its store accessor, and FolderItem still extends it. So the list's logic does not depend on anything that changes, only on the type it names. I am not sure why the new name reads as it does for a class documented as a folder with a message store. That is not mine to settle here. I only need every use site to agree with the declaration.

The other option the code suggests is to keep a MailFolder class around as a thin subclass or alias so the list need not change. Java has no type alias. A subclass would split the hierarchy, because FolderItem now extends the renamed class, and casts to the old name would then fail at runtime for real entries. A single consistent name everywhere is simpler and keeps the casts valid, so I will replace each occurrence in place. That includes method signatures, local variables, casts, the instanceof test and the doc comment.

On edge cases, nothing should move. addItem still returns null in mode 1 and still returns the list's last element. replaceItem still returns null when the name is unknown. removeItem still picks the previous element as the selection when the removed entry was selected, or null when it was at index 0. first() still throws on an empty list, and findByType still returns null when no entry has the type. The getSelected cast is the one spot to watch. The selection is stored as Object, and in mode 1 it can hold plain values, so calling getSelected there would fail the cast exactly as it did before. I am not changing that behaviour here.

Other code has to move together with this class. MessageStore's owner and parent fields and its constructor take the new type. FolderItem's superclass and its createStore parameter change as well. ImapSessionController's locals and the parameters of fetchMessages, fetchMessageBody and getFolderName follow, and so do the imports in the controller and in ManageMailTest. The remaining files that mention the old name still need a search, since any leftover reference fails to compile rather than failing quietly.

For tests, ItemListTest should keep its current assertions with the new type. Adding a type-3 entry selects it. An inbox added later becomes first and selected. An entry built with atEnd false goes through the non-appended path, and names come out as "Sent,Trash". The test that builds the base class directly with the twelve-argument constructor confirms the class is still concrete and usable on its own. The ManageMailTest path through getSelected and getStore confirms that the cast from the list works on real FolderItem entries.